The rank/boutique tab and the shelf boutique tab each keep their own copy of the routine that rebuilds a layout with one BoutiqueBlockView per PaiHang entry. The copies can drift apart. Both tabs should render rankings through one shared piece of logic so they always behave the same.

TabHomeRankBoutiqueView has a private setData that clears layout_jinpin and then, for each PaiHang in mData, creates a BoutiqueBlockView with mOwnActivity, fills it and adds its view. TabShelfBoutiqueView has a private setData with the same body, used on content_view. The only thing that ties either copy to its class is the mOwnActivity field used as the context. So I can make the shelf version a package-level static method that takes a Context as its owner, and delete the duplicate here. Keeping it in TabShelfBoutiqueView avoids a new helper class. Both views are probably in the same package, so package access should be enough, but I still need to confirm that.

After that, the shelf view has to call setData with mOwnActivity passed in, and it needs the Context import. In this class, the success branch of LoadDataTask calls the static method with mOwnActivity, layout_jinpin and mData. Behaviour should not change. Old blocks are still removed before new ones are added, and an empty list leaves the layout empty. A test should check that layout_jinpin ends up with one child per PaiHang entry after a successful load. It should also check that reloading replaces the children rather than adding more.